The publisher-provided ID provider now exposes the ID as a Kotlin property instead of a getter method. The Prebid manager still calls the old getter, so it no longer compiles. Update it to read the property, with no change in how external user IDs are set.

PrebidManager reads the publisher ID in two places. The first is the static onPublisherIdAvailable callback. The second is initPrebidExternalUserIds, which applies the ID right away if it exists and otherwise registers a listener on publisherProvidedIdProvider. Both call getPublisherProvidedId(), and the provider now probably offers publisherProvidedId as a nullable property. I could keep a getter-style method on the provider for compatibility, but that would leave two ways to reach the same value. Moving the callers to the property is cleaner and keeps Kotlin idiomatic.

The behaviour has to stay exactly as it is. A null ID still falls through the ?.let, and in initPrebidExternalUserIds that null case still goes to run, which adds the listener. A non-null ID is still passed to setExternalUserIdsId. Other callers of the old getter elsewhere in the project still need a look. Tests, and any mocks that stub getPublisherProvidedId, should stub the property instead. They should check both paths: an ID already present is applied at once, and a missing ID leads to the listener being registered.